The board code repeats the size of a puzzle cell, 66 units, as a bare number in many places: the board area and preview rectangle setup, offscreen drawing, the scatter area, the piece's final and intro positions, tab sampling, and piece bounds. The timings for the starting preview and the delay after solving are bare numbers too. Changing any of these means hunting down every copy, and one missed copy quietly misaligns pieces or timing. Each value should be defined once and used everywhere it applies, and the game should behave exactly as it does now.

Right now `iniciarAreas` in `MainGame` builds the logical board from `numeroFichesX * 66` and `numeroFichesY * 66`. It stretches one axis to the device aspect ratio and centres the other with `offsetX` or `offsetY`. The taller-than-480:320 branch switches which axis drives. The same products appear again for `preview1`'s rect and for `areaVisible1` in `DrawOffscreen`. `Puzzle` uses the identical formula for the scatter area. `Ficha` uses 66 for cell centres, the black margins `ampladaNegra`/`alcadaNegra`, the `pixelsX`/`pixelsY` tab widening, and the bounds growth of 66 per side and 132 in total. All of these have to agree. If they drift apart, pieces no longer land on their cells.

The timing side is smaller. The update loop marks the puzzle solved once `time > tempsResolt + 6000`. It forces `estatPreview = 1` while `time < 2000`, then runs `moureAnimacioInicial` until the `time < 3000` guard ends. These are tuning values. Right now they sit inline with nothing to say what they mean.

My plan is a named constant in `Constants` for each: `TAMANY_INTERIOR` for the cell size, `DURACIO_MOSTRA` for the preview phase and `DURACIO_FINISH` for the post-solve delay. I will replace every literal occurrence across `MainGame`, `Puzzle` and `Ficha`. `Constants` already holds `DEVICE_WIDTH` and `DEVICE_HEIGHT`, which these formulas use, so it is the natural home. A per-instance field on `Puzzle` was the other option the code suggests, but nothing here varies per puzzle. A static constant keeps every call site a drop-in swap. In `Ficha`, the 132 in the bounds code is twice the cell size, so it should be written in terms of the constant and not left as its own literal. The 17 tab width stays as it is. It is a separate quantity, only expressed relative to the cell.

Behaviour must not change, and the types matter for that. `TAMANY_INTERIOR` should be an `int`, so that `numeroFichesY * TAMANY_INTERIOR` is still integer multiplication before it is assigned to the float `tamanyXReal`. The existing `(float)` casts in `Puzzle` then still apply to the same integer product. `pixelsX /= TAMANY_INTERIOR` is float division either way. The duration constants should match whatever type the `time` comparison works in now, so that `tempsResolt + DURACIO_FINISH` compares the same values as before. I'm leaving the 3000 boundary of the intro window alone for now. It marks the end of the start animation, not either of the two durations, and I still need to check how `moureAnimacioInicial` relates to it before naming it.

The comments still describe the geometry in terms of 66 units and worked examples like 396 by 264. Those stay true as long as the constant equals 66, so they remain useful as documentation of the current value. I'll also grep the rest of the project for stray 66, 6000 and 2000 tied to these meanings, since touch handling or snapping probably uses the cell size as well.

Tests should pin the numbers the comments already state. A 4x6 board at 320x480 should give `tamanyXReal` 264, `tamanyYReal` 396 and `offsetX` 0. At 720x1280 the height should be 469.33 with `offsetY` about 36.67. A `Ficha` at a given coordinate should get the same `posicioFinalX`/`posicioFinalY` as before. On timing, `estatPreview` should be 1 just before the preview duration ends, and `puzzleResolt` should flip only after the post-solve delay has passed, and only once.